Two spots in WorkerResumeActivity use a local variable that is assigned once and then used or returned right away. These are the URL string in the worker-detail request and the Handler in getSelHandler. They add noise and trigger lint warnings. Tidy them up without changing behavior.

Right now the worker-detail request copies URLs.getWorkerDetail into a local url and then passes url to FinalHttp.fp.post. getSelHandler builds an anonymous Handler, stores it in a local handler, and returns it on the last line. Neither local is read anywhere else, so both are pure indirection. I'll pass URLs.getWorkerDetail straight into the post call and return the new Handler expression directly. I'm not extracting a shared helper or changing how the handler is built. The goal is a narrow cleanup, and the handleMessage body stays exactly as it is.

There are no real edge cases. The URL is still read at the same moment, just before the call. The Handler is still created with the no-arg constructor once per call to getSelHandler, so callers get the same object type with the same behavior. Nothing else has to change. A test, if one is written, only needs to confirm that the worker-detail request still goes to URLs.getWorkerDetail with worker_id and user_id, and that the handler still responds to msg.what values as before.